The password reset helper, PwdResetHelper, still uses the old shared URL constants, the old request-parameter holder and the old event-bus calls. The rest of the app is moving to the current shared networking and event APIs, so this helper no longer fits and probably will not build once the old pieces go away. It needs to follow the current conventions and keep its behaviour. Validation results, the request to v2/users/set-pwd with the password parameter, and every status posted to the screen (8, 6, 0, 1, 2, 3, 4) must stay the same, so the reset screen keeps working.

Right now the helper checks that pwd and pwdrepeat are both non-empty and posts status 8 if either is empty. It posts 6 when they differ; the comparison is exact and nothing is trimmed. If the checks pass, it clears canSubmit, posts 0 and sends the password through HttpManager.getAsync to ServerUrls.apiBaseUrl plus "v2/users/set-pwd?". A transport error posts 1. An api_code of "200" posts 4. Any other code posts 3 along with the server message. A parse failure posts 2 and reports the parse error. Every event goes through EventBus.a().d, and those method names are unclear.

The shared layer has changed around this helper. The base URL now comes from ApiUrls.mainHost, and the parameter holder is nested as HttpManager.ActionParam, which replaces HttpParams.ActionParam. The fragments register with EventBus.getDefault().register, so posting through getDefault().post keeps delivery on the same bus the screens listen to. I am bringing this helper in line with SignHelper and the list fragments, not adding compatibility shims for the old names. I use the qualified HttpManager.ActionParam because HttpManager is already imported; that avoids one more import line. The HttpParams import goes.

One thing still needs a look. The fragments previously used two different constants, apiBaseUrl and apiRoot, and both now map to mainHost. I should confirm that mainHost has the same value and trailing slash that apiBaseUrl had here, or the set-pwd URL changes without any warning. I also need to check that addParam keeps the same behaviour on the nested class. I am deliberately not changing the logic: both empty checks still post 8, and canSubmit is restored in onError and after the success path as before.

The other helpers and fragments need the same migration, and some of them also get router and image-utility renames. A test should feed each input case and check the posted status: empty password, empty confirmation, a mismatch, and the valid case that posts 0. It should check that the request goes to mainHost plus "v2/users/set-pwd?" carrying the password. It should map the responses as "200" to 4, another code to 3 with the message, malformed JSON to 2 and an error to 1, and check that canSubmit comes back true after each callback.